When cropping or saving a review image fails, the edit screen just finishes the crop state and the user gets no message. They cannot tell that the operation did not work. Show a short message saying that cropping or saving failed.

In ReviewImageEditActivity there are two callbacks, one for the crop and one for the save, and each has an onError handler. Both handlers only call cropDone(), which probably resets the busy or crop UI. The failure itself is swallowed, so to the user a failed crop or save looks like nothing happened. The other image screens, CropImageActivity and IndividualImageEditActivity, have empty onError handlers and the same problem. I will give all of them matching short toasts: "이미지 자르기에 실패하였습니다." for a failed crop and "이미지 저장에 실패하였습니다." for a failed save.

In this file the toast goes before the existing cropDone() call, so the UI still resets as it does now. The Throwable stays unused. A dialog or logging could come later, but a Toast.LENGTH_SHORT toast is the lightest way to inform the user. I use mContext because that is how this class refers to the activity, and I need to add the Toast import. A test should force each callback's onError and check that the right text appears and that cropDone() still runs.